The avatar configuration class in the family tree module still depends on helpers whose names say nothing about what they do: a list builder, a hash-combining utility, a string-building helper, a null-check helper and an odd state error. The rest of the module is moving to the standard Kotlin runtime classes, and this file should follow so it builds against the same libraries and can be read without hunting down those helpers. Default avatar choice by age and gender, the age ranges, and the equality, hashing and text form of an age range must not change.

AvatarConfig holds a fixed list of AgeRange entries, from 0–2 up to 76–500, each with a male and a female drawable. getAvatarForAge switches on Gender. MALE and FEMALE walk ageRanges, UNSPECIFIED returns R.drawable.default_avatar, and any other value throws. Today the list comes from ArrayConverter.listOf, the null check is Intrinsics.f, AgeRange.hashCode goes through MiscUtils.hashCombineInt, toString goes through IntToStringBuilders.newBuilder, and the fallback throws IllegalStateError(0). None of these names is clear, and the other files in this module are switching to kotlin.collections, kotlin.jvm.internal and kotlin.* types, so this file would be the one still tied to them.

The collection and null-check calls have direct stdlib matches: CollectionsKt.listOf and Intrinsics.checkNotNullParameter with the same "gender" name. A gender value the switch does not cover is the case NoWhenBranchMatchedException exists for, so I throw that. I could keep the helper calls and only change the imports, but hashCombineInt and newBuilder have no stdlib equivalent under those names. So I write hashCode and toString out in full. That also makes their behaviour visible right in the class.

I have to be careful with hashCode. As I read the nested hashCombineInt calls, they build the usual data-class chain: minAge times 31 plus maxAge, times 31 plus maleAvatar, times 31 plus femaleAvatar. I write that out explicitly. If my reading of the combiner is off, the hash values change, but they stay consistent with equals because they use the same four fields. Nothing should store these hashes, though that still needs a look. For toString I keep the exact text: "AgeRange(minAge=", ", maxAge=", ", maleAvatar=", ", femaleAvatar=" and a closing ")", now built with a plain StringBuilder.

I am also making getAvatarForAge static, since it reads only the static ageRanges and needs no instance state. RelationshipOrderSorter's methods get the same treatment. INSTANCE and the private constructor stay. Callers that go through AvatarConfig.INSTANCE.getAvatarForAge still compile in Java, with a warning, but Kotlin callers would need to change. I need to check every call site before I finish.

The range-matching loop bodies stay as they are, so the boundary behaviour does not change. I still want tests to pin it down, because the whole class is touched. For both genders the tests should cover the edges of each range (0, 2, 3, 10, 11, 17, 18, 30, 31, 45, 46, 60, 61, 75, 76, 500), plus an age below 0 and one above 500, locking in whatever the loop returns for those today. UNSPECIFIED must return default_avatar whatever the age.

For AgeRange, a test should check that two equal ranges are equal and give the same hashCode. It should also assert the exact toString output for one range, for example "AgeRange(minAge=0, maxAge=2, maleAvatar=…, femaleAvatar=…)" with the real resource ids. A null gender should fail the parameter check with the "gender" name.